When a replay is restarted, the board still shows the first play's troops, health bars and rubble alongside the fresh world. After a restart, only the new play's board should be drawn, the same as it was at the replay's start, so the restarted replay looks correct.

enterWorld builds a new world from the city's terrain every time it is called, but it keeps reusing the same worldRenderer. A replay's restart calls enterWorld again. The representation manager still holds everything the old world put on screen: sprites for troops and rubble in its entities layer, plus health bars. So the old play's leftovers stay drawn on top of the new world. I could clear the old entries one by one, but the war map already makes a new representation manager for each load. Following that pattern, I dispose the old manager and build a new one from assetManager, isoRenderer, the root group and the skin. I do this only when a world already exists, so the first entry stays as it is.

This relies on nothing else keeping a reference to the old worldRenderer. That probably still needs a look in the subclasses. The test should count the items in the entities layer when the replay screen is first created. It should then check that the same count holds right after pressing restart. The restarted replay should still start at 0% and end with the same loot as the first play.